SwitchLambda does not compile. Its case 27 calls a setSecondaryTypes method that BeanDefinition does not provide. Its imports also pull in the maps model and chat SDK classes that nothing left in the class uses. The class needs to build cleanly so the dependency modules it wires can be compiled and run, without changing the cases that are actually used.

SwitchLambda dispatches on an integer id. Case 27 casts its argument to BeanDefinition, reads secondaryTypes, and writes back that list plus SessionInfo's KClass through setSecondaryTypes. The BeanDefinition type it compiles against has no such setter, so the whole class fails to build. As far as I can tell, the ids that actually construct SwitchLambda are 1, 10–12, 14, 15, 26 and 29, so 27 is probably unreachable. I still want a project-wide search for any other construction with 27 before relying on that. The LatLng, Option, Poll and PollView imports likewise serve only branches that are gone.

I could add a setter to BeanDefinition, but that would change a shared type just to serve dead code. Instead I move the case body verbatim, with those imports, into a parking file beside the other parked branches, with a note on why. Case 26 and the default branch stay as they are. A compile of SwitchLambda is the real test, and each remaining id should still return Unit.INSTANCE.